The friend-recommendation fragment no longer builds against the current shared UI and utility code. It still uses an absorb-view factory, a dialog builder with `content`/`mode` fields, a two-argument `FriendsDialog` constructor and `ToastUtils2.showToastText`, and those APIs have since moved or been renamed. The fragment also declares a `FriendRecViewModel` property that nothing in it reads. I want the fragment to compile again and behave as it does now. The contacts-permission prompt and the clear-cache confirmation should show the same title, message, buttons and vertical layout, and the permission-denied toast should still appear.

Right now `FriendRecFragment` extends `GradualFragment` and gets its absorb view from `AbsorbViewFactory.create(this)`. It shows two `FriendsDialog`s. One explains why contact access is needed and then requests `READ_CONTACTS`. The other confirms clearing cache and then calls `onFacebookConfirm`. Both dialogs are set up through `FriendsDialog.Builder`, setting `content` and `mode = 1`, and are built with `FriendsDialog(context, null)`. When permission is denied, the callback calls `ToastUtils2.showToastText`. The fragment also declares a `viewModel` through `viewModels` with `FriendRecViewModel.Factory()`, and nothing I can find in this class reads it.

The cause is API drift in the shared code. The empty or absorb view now comes from `GradualViews.createEmptyView` in `ui.fragment`. The dialog builder calls the body text `message` and takes an `orientation` instead of a numeric `mode`. `FriendsDialog` has a single-argument constructor, and the toast helper is `ToastUtils2.show`. I'm assuming `mode = 1` meant vertical button layout, so I map it to `LinearLayout.VERTICAL`. I'll check the new builder to confirm that vertical is the equivalent of the old mode 1 before relying on it. I write the fully qualified `android.widget.LinearLayout.VERTICAL` so I don't have to touch the import block beyond swapping the factory import.

I could keep a small local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies around for no benefit, so I call the current APIs directly. I drop the `viewModel` property instead of updating `FriendRecViewModel.Factory`. Since the property is unused, removing it changes no behaviour. It is also lazy, so it was never being created anyway. The `viewModels` import may now be unused and I'll tidy it if the compiler flags it. Whether `FriendRecViewModel` itself is still referenced anywhere else needs a separate look before anyone deletes it.

Edge cases stay as they are. The permission dialog is still shown only when `PermissionUtils.isGranted(READ_CONTACTS)` is false, and `doNext()` otherwise. The permission is rechecked when the user confirms. Both dialogs stay cancelable and cancelable on outside touch. `builder.context!!` still assumes `dialogContext` is non-null, which is the same as before. The `?: ""` fallbacks on `getString` are redundant but harmless, and I leave them. Dropping the `null` second constructor argument assumes it was an optional listener or theme with no effect here. I'll confirm that against the dialog's constructor.

A test should check the following. `getAbsorbView` returns a view. With `READ_CONTACTS` not granted, the contact dialog appears with the `friend_contact_title` and `friend_contact_content` strings and a vertical layout. With it granted, `doNext` runs without a dialog. The clear-cache dialog shows `user_clear_tips`, and its positive button reaches `onFacebookConfirm`. A denied permission shows the `permission_error_tips` toast.